In DialogDashActivity, the handler for a successful "updateProfile" reply is called getStateResponse. It has nothing to do with states, so anyone reading the code is misled about what it does. It should have a name that says it handles the profile-update response, with no change in behaviour.

In DialogDashActivity, the "updateProfile" case sends status_code 1 to getStateResponse(object, message). That method parses an EditResponse with Gson and, going by its comment, updates the stored login response. Any failure, such as unparseable JSON, is only logged, and the activity stays open. The name reads like it was kept from some state-list handler, and that hides its real job. I will rename it to getUpdateProfileResponse and fix its single call site. I considered moving this logic into a shared helper, but that would change structure, not just naming. A rename keeps the behaviour exactly as it is.

DialogActivity and DialogForListActivity have private methods with the same misleading name and the same role, so I am renaming those as well to keep the three consistent. Each one is private, so the only caller to update is in its own class. I should still search for any other reference to getStateResponse. There is no new behaviour to test. A compile check, plus an existing update-profile success path if there is one, is enough to confirm nothing broke.